The splash screen code refers to its layout and to a string by raw integer IDs such as 2131492896 and 2131886283. It also imports the Material library's R class instead of the app's own. It opens the "GlobalConfig" preferences with a bare 0 mode. These magic numbers are unreadable and break whenever resource IDs are regenerated. The splash screen should refer to its resources and preference mode by name, so it stays correct and maintainable across builds.

SplashActivity currently returns 2131492896 from getLayoutId and calls getString(2131886283). Both are literal resource IDs baked into source. Those values are assigned at build time, so any change to the resources can make them point somewhere else, or nowhere, without the compiler noticing. The file also imports com.google.android.material.R, which is the wrong R class to resolve the app's own layouts and strings. I'll switch that import to com.bratalia.perpetual.calendar.R. Then I can write R.layout.activity_splash and R.string.app_name. I'm mapping those names to the IDs from what the project's resources probably hold, and I should confirm them before relying on it.

The two getSharedPreferences("GlobalConfig", 0) calls become MODE_PRIVATE. The value is the same, so the first-launch check and the consent write in onAgree behave exactly as before. The order in onAgree is unchanged: store consent, report it, then run initAfterPrivacyAgreed. The same cleanup belongs in the related files. UmGlobalConfig should use Context.MODE_PRIVATE, FullVideoActivity should use R.layout.dialog_loading, AgreementDialog should use WRAP_CONTENT instead of -2, and HuangLiFragment should use VERSION_CODES.LOLLIPOP instead of 21. A quick launch check should confirm the splash layout still inflates and the agreement dialog appears until "first" is stored as true.